The DTH recharge screen has several rough edges that either crash it or leave the user guessing. A non-numeric amount crashes the wallet-payment branch. A failure while handling the operator response is swallowed with no message. A missing promo code is sent to the server as the literal text "null". A "TXN" reply with no data crashes the screen before the user reaches payment. When the screen opens with an operator already chosen, tapping the plan link no longer opens that operator's tariff plans. Each of these should instead show a clear error or behave as the user expects.

The screen has five separate small faults, and I want to fix each one in place rather than restructure anything. In the wallet branch, the code calls Double.parseDouble(rechargeAmount) directly inside the comparison against AppController.walletAmount. The comment there says this is the first place the amount is parsed, so a value like "12a" throws a NumberFormatException and crashes. I'll parse it into a local inside a try. On failure I'll call setError on editRechargeAmt and break out of the surrounding switch case, so the user gets feedback on the field they typed in. The parsed value then feeds the existing comparison unchanged.

The empty catch in the operator-response callback hides failures. I'll have it call showSeackBar with R.string.server_error, matching what the other error paths already do. The PromoCode parameter is built as ""+promo, which turns a null into the string "null" in the JSON. I'll send an empty string when promo is null and promo itself otherwise. For the "TXN" response, the code reads the first data element for the payable amount and the transaction ID, so an empty or null data list would crash. I'll guard that, show the server error, and return before reaching MerchantActivity.

The listener issue is about ordering. getOperator("5") runs first, and for a preselected operator browserplan installs the TariffPlanDTH click listener on layout. Then the generic layout.setOnClickListener right after it overwrites that listener. The existing comment admits this and relies on the next spinner selection to restore it, but a user who never touches the spinner is stuck. Reordering the calls is risky, because browserplan may depend on state that getOperator sets up. So I'll call browserplan() again after the generic listener when operatorFlag is set, and rewrite the comment to describe that. I should still check whether getOperator is asynchronous. If it is, operatorFlag may not yet be true at that point and the listener may be replaced later anyway.

Tests should cover these cases. A non-numeric amount on the wallet path shows a field error and does not crash. A null promo is sent as an empty string. A "TXN" reply with empty data shows the server-error snackbar and does not start MerchantActivity. A preselected operator keeps the TariffPlanDTH listener on the plan link.